The shared generation base class and its helpers have been reworked: state types, effect types, the stream handler, file and database helpers, and the tracking calls all have new names and signatures, and the sibling image tasks already use them. The logo task still calls the old API, so it no longer compiles and the logo, tattoo and signature tools are broken. It should work on the new base again and keep its behaviour. Error codes should map to the same dispatched codes, the loading, timeout and crop flows should stay the same, and resumed sessions should be recorded the way the sibling tasks record them.

The logo task still uses the old vocabulary. It takes a StateHolder for its loading state, reads generateLoadingState and favoriteState, and renders CommonLoadingState.Loading and CommonLoadingState.Result. It reports through reportError(..., currentBusinessType()), sends ScopeState.Refresh with sendEffect, and overrides createEffectHandlers with a receiver lambda. It also calls createAidResultLocalImageFile, ChatMessageEntity.insert and setBusinessType. The base class and its support package now offer ChatStreamHandler, requestState, stateFlow, FavoriteState, ScopeEvent, emitEffect, reportEventDetail, awaitEffect, getOrCreateFile, insertToDB and setSessionId2. The AidGenerateTask and AiFilterGenerateTask files have already moved to these names, so this class is probably the one left behind.

I want to port the class onto the new API without changing what it does, rather than add shims that bring the old names back on the base. Shims would leave two vocabularies for the same state machine. The siblings show the intended pattern, so I follow them. Loading becomes FavoriteState.Loading rendered into requestState, and the loading guard reads FavoriteUtils.isLoading(stateFlow.value). clearErrorCode re-renders FavoriteState.Entry from getCurrentState().result with a null code in place of the old Result(data, null). switchBusinessType keeps its ordinals 42, 51 and 54 but calls setSessionId2 with the same three strings.

Some signatures change meaning and not just names. prepareSession now seems to return a nullable id, so I use orEmpty() to keep sessionId a String for the rest of the request. GetAnswerResponse no longer takes named chatId and status, so the timeout path builds it from the session id with generateStatus = "3". It still saves against TimingRegistry.timings[sessionId], which may be null. awaitEffect takes a plain (EffectHandlers) -> Unit. apply(block) still accepts it, because Kotlin treats a receiver function type and a one-parameter function type as interchangeable values.

In handleErrorCode, each branch reports through reportEventDetail with the task's sessionId in place of currentBusinessType(). That sessionId is probably a property the base class holds, and I need to check it is the one set at request start. The codes sent to dispatchAction do not change: 902, 10212, 40109 and 40302 keep their own code, and everything else goes out as -100. The 10212 branch still emits an effect first and waits 800 ms. That effect becomes ScopeEvent.ScopeState, and I should check that this is the value that replaces Refresh so the doc comment stays true. handleEffect keeps its empty body but now takes a ScopeEvent.

The sibling tasks record a resumed request as still generating, status "2". I add a small private syncRecord(sessionId, modelType) that saves GetAnswerResponse(sessionId, generateStatus = "2") under the stored row id. The branch that runs when syncRecord is true can then call it on its own coroutine, so the polling does not wait for it. Whatever wires that parameter elsewhere still needs a look. The save path changes only from insert to insertToDB. The LogoRequestUtil.loadingState flag still flips on every save, and cropToSquare keeps its file name pattern with the millisecond timestamp under referenceKey.

Tests should pin down behaviour the rename must not move. Each error code should reach dispatchAction with the expected value, with -100 for unknown codes and for the 40300 timeout. The 10212 path should emit its effect before dispatching. The timeout should save status "3" and reset the retry count to 0. A resumed session should save status "2". Loading should not be re-rendered while stateFlow already shows loading. clearErrorCode should produce an Entry with a null code. Model type ordinals 42, 51 and 54 should each select their business string.